On the push notification settings screen, tapping one of the toggles (likes/follows, comments, attitude, messages, bookshelf) before the current push configuration has arrived from the server crashes the app. The config is only filled in once the server answers, so a quick tap on a slow network is enough to hit it. Tapping a toggle before the settings have loaded should do nothing rather than crash. Once the config is loaded, the toggles should keep working as they do today.

Each row's click listener reads the matching flag from `pushcfgDTO`, such as `isLikefollow` or `isComment`. It negates the flag, sends it as a string through `model.setMyPushConfig`, and in the callback replaces `pushcfgDTO` with the server's `pushcfg` and calls `updateView()`. Because the listener reads `pushcfgDTO` directly, it is probably a `lateinit` property that is only assigned once the config comes back from the server. The lateinit guards I'm about to add only compile for a `lateinit var`, so this is worth confirming. Tapping a row before that assignment reads the property while it is still uninitialized, and Kotlin throws `UninitializedPropertyAccessException`.

The smallest fix that leaves the current behaviour intact is to check `::pushcfgDTO.isInitialized` in each of the five listeners and skip the `setMyPushConfig` call when the config isn't loaded yet. I could make the property nullable with a default, or hide the rows until the config loads. Either would touch every other use of `pushcfgDTO` and `updateView()`, and that is more change than the crash needs. Silently ignoring an early tap is fine here, because nothing on screen claims a toggle has taken effect. The icon only changes after the server replies anyway.

The guard wraps only the network call. `SensorsDataAutoTrackHelper.trackViewOnClick(it)` still runs on every tap, so the tracking behaviour stays the same. The `it!!` inside the callbacks is a separate risk that I'm leaving as it is. A test should tap each of the five rows before the config is set and confirm there is no crash and no call to `setMyPushConfig`. After the config is loaded, a tap should still send the negated flag.